Tapping an existing point on the map opens a dialog for that point, and its third button should delete the tapped point. Today no test proves that the button exists, is labelled as a delete action, or actually removes the point and updates the on-screen point count. Without that, a regression in point deletion could ship unnoticed.

The map measuring tests already build a shape and check the point list and the area label. For example, one existing test ends with two points and an area of "0.00 ft²" shown. Nothing yet exercises the dialog that opens when a point is tapped, so nothing pins its neutral button. I also want that existing test to check the point-count label (info_points with 2), not only the area text, because the count is what a user sees change.

The new test opens the map, draws the triangle with tapTriangle, and taps at 30% of the view's width and 35% of its height. That spot is probably one of the triangle's corners. I look up the dialog fragment under the "LatLngEditDialog" tag in the map's parent fragment manager. I take its dialog as an androidx AlertDialog and ask for BUTTON_NEUTRAL. Going through the dialog API is steadier than hunting for a view id inside the dialog's layout. It also checks the label against R.string.delete_point directly.

After performClick I have to idle the main looper before asserting, because the deletion and the label update may be posted. The test should pin three things: the button text, two points left in the map manager, and the points label reading 2. The tap coordinates need checking against where tapTriangle places its corners, so that the tap really hits a point and does not add a fourth one.